Downloading an appointment's PDF from the appointment history screen has to keep working on Android 13 and later. On those versions the app is never granted storage read access, so a download that waits for that permission would silently do nothing when the user taps it. Nothing in the appointment history tests currently checks this path. I want an automated check that a user with a booked appointment can tap the download control in the history and that exactly one download is actually started. That way a regression to permission-gated behaviour gets caught before release.

The appointment history test class currently has one scenario. It books an appointment through the search and slot proxies, checks that it appears in the history, cancels it and checks the cancelled list. Nothing exercises the download control on a history row. The worry is specific to Android 13 and later: storage reads are never granted there, so any code that asks for that permission and only downloads on a grant would leave the tap with no effect. Since the production code stays as it is, this test documents and pins the behaviour. I still need to confirm that the shared test setup, probably in `PortalTest` or the Robolectric config, runs at an API level where that rule applies.

The new test follows the existing one. It signs in a fresh number and fetches the first available date for pin 455112 via `getsearchbypinList`. It confirms the "10:30 - 11:00" slot and builds `ViewAppointmentHistoryActivity`. I wait until `first_text` reads "Bandra Head Office" so the row is bound before I touch it. The download control is `seventh_text`. I assert it is shown and clickable first, so a hidden or inert view fails clearly rather than as a zero count. Then I click it and assert that the shadow `DownloadManager` from `shadowOf` has a `requestCount` of exactly 1. That rules out both "nothing enqueued" and a double enqueue.

I deliberately do not grant storage permissions through the shadow application. Doing so would hide the very case I want to cover. I also check only the request count, not the URL or file name, so the test stays stable if the PDF location changes. The file needs three new imports: `DownloadManager`, `assertTrue` and `shadowOf`.